The GUI tests each carry their own recursive helper for walking a Swing container's component tree. RenderJobsTest has a private buttons method, SessionClusterJobsTest has a private all returning an array, and AppDriver repeats the same walk in find, button and action. These copies drift and clutter the tests. I want one shared, ordered way to collect components of a type, used by every test, with no change in behaviour.

Today RenderJobsTest.click calls a private buttons(c, list) that recurses through getComponents, collects every AbstractButton and returns the list. click then matches each button by text or by its Action's NAME. SessionClusterJobsTest has its own generic all that builds an array through reflection. AppDriver.find, button and action each recurse by hand and return the first match. I'll make a package-level AppDriver.all(Container, Class<T>) that returns a List<T> in depth-first order. The visit order matches the old walks: each component is checked before its children. find becomes the first element of all. button and action loop over all.

A List fits better than the array version, because the array needs Array.newInstance and an unchecked cast. The callers only iterate or index the result anyway. In RenderJobsTest, click loops over AppDriver.all(c, AbstractButton.class). The private buttons helper goes, and so do the imports only it used: Component, ArrayList and List. The ordering matters for SessionClusterJobsTest, which indexes f.get(0) and f.get(1) for text fields. The existing tests should pass unchanged, and that is the check that matters here.